The tab-building and tab-styling code in MyTrophyActivity, and in the sibling tab screens (OthersTaskActivity, SquareFragment, ProductDetailActivity, SquareDetailActivity and others), still casts every findViewById result to TextView or ImageView. Those casts are redundant with the generic findViewById and probably draw lint warnings, and they clutter code that is already repetitive. The screens should get the same views with the casts dropped, consistently across the project. Tab text, size, weight, colour and icon visibility must not change.

In MyTrophyActivity, getTabView inflates tab_item_square with no parent and looks up tab_item_textview and iv_tab. updateTabView looks up the same two ids on tab.getCustomView() in both its selected and unselected branches. Every one of these lookups carries an explicit (TextView) or (ImageView) cast. The cast is redundant because findViewById is generic, so the type is inferred from the variable it is assigned to. Tools probably flag it as a redundant cast, and it adds noise to code that is already repeated across branches.

I am simply dropping the casts and keeping the declared types, TextView tv and ImageView iv. The generic call then infers those types. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now from the implicit cast at the assignment. I am deliberately not merging the duplicated lookups in the two branches or refactoring the tab styling. That would widen the change beyond a mechanical cleanup. The other activities and the fragment that build their tabs the same way get the same treatment, including SquareDetailActivity's tv_number lookups inside its receivers, so the codebase stays consistent.

This only compiles if the project is built against a compileSdk with the generic findViewById, which I still need to confirm in the build config. The change alters no logic, so no new test is needed. A quick check that each screen builds and that selecting tabs still switches size, weight, colour and icon visibility as before is enough.